Choosing a profile photo from the gallery turns the picked Uri into a file path in different ways on different screens, so document, media or download Uris may work on one screen and not another. Preference access also goes through an older helper. Every screen should use the same path lookup as the file chooser and one preferences entry point.

Today `CompleteUserInfoActivity` reads stored industries through `SPInstance.getInstance(this).getIndustry()`. In `onActivityResult` it turns the gallery Uri into a path with `FileUtils.getPath`. `ProfileFragment` and `UserProfileFragment` call `getPathFromUri` for the same job. `ChooseFileFragment` already has a fuller lookup that handles document, media, download, content and file Uris. I would rather have one `getRealPathFromUri` in `FileUtils` that hands off to that lookup than keep patching the separate copies, which can drift apart. For preferences, every caller moves to `AppPreferences.getInstance`, and the individual-directory read becomes `getIndividual` to match `setIndividual`. So `TagNewsFragment`, `RegCommunityInfoActivity` and `IndividualsDirectoryFragment` change along with this activity, and any other `SPInstance` caller needs a look.

The lookup returns null when the Uri names no local file. This activity already skips a null or blank path. `ProfileFragment` and `UserProfileFragment` still pass the result straight into `new File(path)`, which throws on null, so that still needs a look. A test should check that a media-store Uri and a document Uri both resolve to a real path, that an unresolvable Uri yields null without a crash here, and that industry options still parse from the stored JSON.